In the tag screen, the action bar is switched into tab navigation with a bare number, 2, and only a comment explains what it means. I want the intended mode stated by name so the call reads clearly and stays correct without relying on a remembered value.

When the tag screen starts, it sets its action bar title from the tagId extra, which falls back to 0 when the extra is missing. It then calls getSupportActionBar().setNavigationMode(2), with a comment saying 2 means tab navigation. Nothing is broken, but the number only means anything because of that comment, and it quietly depends on the library keeping the same value. ActionBarSherlock's ActionBar class already has a named constant for tab mode, NAVIGATION_MODE_TABS. I'll import com.actionbarsherlock.app.ActionBar and pass that constant instead, and the comment can go.

I'm using the Sherlock ActionBar because getSupportActionBar() here probably returns that type. That's worth a quick check, because the framework's android.app.ActionBar also has a constant with this name. Behaviour should stay the same: the screen still opens with tab navigation, and the title and fragment setup are untouched. Other activities that pass magic numbers to setNavigationMode may need the same cleanup.